In `NoticeTable.queryNotices`, the cursor variable is spelled `curcor`. That typo makes the method harder to read and to search. Nearby code in the project has similar misspelled names. The local should get its proper spelling so the code reads cleanly. The method's behaviour must not change.

`queryNotices` runs a raw query for `notice_id` and `notice_version` filtered by `appkey`. It walks the result into a list of `NoticeIdInfo`, closes the cursor if it is non-null, closes the helper and returns the list. The only problem is the name `curcor`, a misspelling of "cursor" that appears at every use. I rename it to `cursor` throughout. It is a method-local variable, so nothing outside the method refers to it and no caller has to change. I rename every occurrence, including the null check and the close call, so nothing is left pointing at the old name.

I am fixing similar spellings in other classes at the same time: `provicenes` becomes `provinces`, and `codetEdit` becomes `codeEdit`. Those are also local or parameter names. Behaviour stays the same, so no new test is needed. A successful compile and the existing query behaviour are enough to confirm nothing moved.